The toolbar's click listeners decide whether to ignore clicks by comparing integer state fields to 0. One calls it actionState, the other clickLockState. This is unclear and inconsistent. Both listeners should ask one plain question, whether the toolbar is locked, so the click-blocking rule reads the same everywhere.

Right now ToolbarClickListener, inside synchronized(toolbar.lock), handles a click only when toolbar.actionState == 0. RepeatClickListener does the same check against owner.clickLockState before it takes the lock. These are two names for what is probably one concept, and the zero test says nothing about its meaning. I'll have both listeners check a boolean, toolbar.locked, so the meaning is in the name. While I'm here, I'll switch the parent-bar branch from obtainPopup(v) to showMenuPopup(v). That name matches what the call is used for: it supplies the popup that replaces contextPopup. The comments will talk about the lock instead of actionState or clickLockState.

The owning toolbar class has to declare the boolean and update every place that used to set or read the integer fields. Any nonzero-but-meaningful values need checking to make sure true/false loses nothing. The parent bar also needs the renamed method. The MdmVendorPolicy pending-action call still runs after the synchronized block, even when the click was blocked, and I'll keep that. A test should confirm that clicks are ignored while locked and handled once unlocked, in both listeners. It should also confirm the pending vendor action runs in either case.